When I open a saved location on the map from the location list's item menu and the map hands back a changed location, for example one renamed or moved, the list does not learn about it. The list is opened with a plain start, so no answer ever comes back to it, and it keeps showing the old entry until reopened. The list should pick up the returned location and show it in that row straight away.

Today the first item-menu entry in LocationListActivity fills an intent with the row's values and calls startActivity, so the map view has no way to answer the list. I want it to call startActivityForResult(intent, 100) so that a location sent back under the "location" extra can reach the list. The list's onActivityResult that replaces the entry, and the map side that sets result code 2 with a LocationDB extra, probably need matching work. I still need to check how they fit together, and whether the row is updated in memory only or also in the database. Keeping the existing intent extras means the map still opens at the same spot, so the existing assertions on the panel and marker should keep holding.

In LocationsTest I switch from getNextStartedActivity to getNextStartedActivityForResult and assert that the request code is 100. I keep using started.intent to launch MainActivity. Then I feed a result back through receiveResult with code 2 and an "Office" LocationDB, and assert that row 1's name_text2 reads "Office". One catch is that after the adapter is notified, findViewHolderForAdapterPosition can return a stale holder or null until the RecyclerView lays out again. So the row helper now measures the view and lays it out at 480 by 2000 before looking up the holder. That applies to every caller of row, and it should be harmless for rows that are already bound.